The shared test teardown always pauses, stops and destroys the activity, even when a test has already stopped or paused it. That extra stop leaves process-wide lifecycle state unbalanced, so later tests in the same run behave wrongly. Teardown should be safe whatever state a test leaves the activity in.

At the moment `finish()` in `GameTestBase` calls `controller.pause().stop().destroy()` unconditionally. Some tests, probably the new analytics ones that simulate going to the background or restarting the process, leave the activity already paused or stopped. Driving it through `stop()` a second time counts as an extra stop for `ProcessLifecycleOwner`, whose counters are process-wide under Robolectric. So the next test starts with skewed foreground and background tracking, which matters for anything that reacts to app start and stop in `TOSLifecycle`.

I would rather not make each test restore a particular state before teardown, since that is easy to forget. Instead I read the activity's current `Lifecycle.State` through `controller.get().getLifecycle()`. I pause only if it is at least RESUMED, stop only if it is at least STARTED, and then destroy. I read the state once, before any transitions, so the checks match where the activity actually began. One edge case needs a look: a test that already destroyed the activity would still get `destroy()` called. A useful test runs one test that stops the activity and then checks that the next test sees a clean first start.